Two screens each carry their own private copy of the same helper for remembering a mutable state across recompositions. One is the player panel, the other is the settings tab. The copies differ only in name and return type, and each is keyed by hand with group numbers. I want both screens to use one shared way of remembering state so the logic lives in one place. Their behaviour should not change.

Right now PlayerPanel has a private remember(c, key, initial) and SettingsScreen has a package-level state(c, key, initial) with the same body. Each opens a group with c.S(key), reads the slot with c.I(), creates the state with Q.d_2.N(initial, Q.T_2.P) and stores it with c.c0 if the slot is still Q.m_2.a, then closes with c.q(false). The PlayerPanel copy casts to Q.SnapshotState and the SettingsScreen copy casts to Q.Z_2. The group keys are picked by hand: 1 to 7 in the panel, numbers near -1879340314 in settings, and 1 to 6 again for the contact-dialog content. That is easy to get wrong and easy to let drift. I plan to drop both copies and call ChannelScreens.remember(initial, c) from common. The other helpers that a shared composable could offer, such as SettingsScreen.observe, stay where they are for now.

Taking away the explicit key has a cost. Slot identity now depends on how the shared helper groups itself, and on call order. In PlayerPanel the calls are unconditional and in a fixed order, so that is fine. In SettingsScreen the six states for SettingsScreenContent are remembered only inside the contact branch, so I need to check that they still reset and persist correctly when the branch toggles. I also need to check that the shared helper's return type fits both Q.SnapshotState and Q.Z_2 at these call sites. A test should show three things: each state starts at its given initial value, it keeps a written value across recomposition, and sibling states stay independent.